The Oslo gesture callbacks use a different set of parameter names in each wallpaper engine, and in several places those names are wrong, such as velocityX/velocityY for a flick or percentHandScaler for a reach. The names should match what the callbacks actually carry, so that readers stop misreading which values are used.

In this engine, onOsloReach takes touchDown, percentHandScaler, distFromHandForce, distFromHandAccel and verticalScroll. It forwards everything to super, then calls oslo.reach with a scale of 0 when touched and 10 otherwise. onOsloFlick takes velocityX and velocityY. Elsewhere, GardenEngine logs the first flick argument as "direction" and the second as "speed", so the first argument is a direction and not a velocity. Each engine also names these arguments differently. I want one vocabulary everywhere: reach takes (in, distance, angleX, angleY, axialVelocity) and flick takes (direction, speed). The SightsOslo and DioramaOslo helpers and the other engine overrides get the same names, and DioramaOslo's getForceTween becomes getForce, since it returns force and not a tween.

This is a rename only. The argument order, the in ? 0 : 10 scale choice and the cameraSpeed assignment stay exactly as they are. The existing comment says no shown code resets cameraSpeed to 1, and I leave that behaviour untouched. Every caller of getForceTween needs updating, SwitzerlandEngine included, and any other callers still need to be found. A test should confirm that reach and flick still forward the same values to oslo in the same positions.